The gold-coin game room screen no longer builds against the current analytics manager and click LiveData. Its calls and click handling need to compile again, while page-timing events for "page_game_gold" keep being recorded in pairs and button taps keep working.

In `initViewObservable`, the observer on `CoinsGoldGameActivityVm.onClick` branches on `it.id`. That only compiles while the observed value is typed as a `View`. The LiveData element type probably isn't `View` any more. It may be a nullable or more general type, which would explain why other screens now declare `Observer<View?>`. `onPause` and `onResume` call `TalkingDataEventManager.recordTalkingDataPageEnd/Begin` as if it were a Kotlin object. The manager now seems to expose its methods through a static `INSTANCE`, so those calls have to go through `TalkingDataEventManager.INSTANCE`. The same fix applies to the other game rooms, the home and user fragments, and the charge dialog.

I cast the value to `View` in the `when` subject, so every existing `R.id` branch keeps working unchanged. A null or non-View emission would throw there. I'm assuming only clicked views are posted, but that is worth confirming in the view model. The page name must stay identical in begin and end so the events pair up. A test should check that the spinner tap still reaches its branch and that resume and pause record matching "page_game_gold" events.